Every preference accessor in PreferencesUtils carries a trailing "2": getString2, putBoolean2, getInt2 and so on. The suffix tells callers nothing, since there is no unsuffixed counterpart it could be set against. It makes every call site in the session handling, the fragments, dialogs, push receiver and tests harder to read. It also invites people to wonder whether a second storage exists somewhere. I want the accessors to have plain, conventional names. All existing callers should keep reading and writing the same keys with the same behaviour, so stored login, Netease and prompt state survives unchanged.

At the moment PreferencesUtils exposes eight static helpers: getString2, getInt2, getFloat2 and getBoolean2, plus the matching put variants. Each getter forwards straight to getPrefs() with the key and default. Each putter opens an editor, writes the value and calls commit(). Why the names carry a "2" is unclear. There is no other set of accessors beside them, so the suffix is pure noise at every call site.

UserSession is the heaviest user. It touches the same family of keys in several places. The singleton initialisation and getUserInfo both rebuild a UserInfoBean from "user_phone", "user_name", "user_garreria_id", "user_password", "user_grade", "user_avatar", "user_city" and "user_province". saveUserInfo writes those keys and sets "user_is_login" to true, storing an empty string for the password. The logout path clears all of them along with "netease_account", "netease_token" and "netease_yun_logined". isLoggedIn reads only the "user_is_login" flag. The Netease setters persist the account or token and mark "netease_yun_logined" as true.

The plan is a straight rename of the eight helpers to getString, getInt, getFloat, getBoolean, putString, putInt, putFloat and putBoolean, with bodies left as they are. The keys, defaults and commit() semantics stay exactly the same, so nothing already stored on a device is orphaned. I considered keeping the old names as deprecated forwarders to soften the change. The callers are all inside this project, though, and leaving two spellings around would recreate the ambiguity I am trying to remove. I also considered switching from commit() to apply() while I am in here. That would change write timing, and code such as the unread-count increment in GarreriaReceiver reads the stored count right before writing it back. I keep this change purely about naming.

Every caller has to move in the same step, or the build breaks. In UserSession that means the constructor-time bean population, saveUserInfo, setHeadUrl, getUserInfo, the two Netease setters, isLoggedIn, logout, setCityName, saveProfile, setProvinceName, getNeteaseAccount and getNeteaseToken. Beyond that file, HomeworkFragment uses "my_remain_oil" and "IS_MESSAGE_REFRESH". DialogHelper uses "PROMPT_CAMERA", "PROMPT_CAMERA_ARTICLE", "FREE_QR_CODE_IMAGE", "FREE_LINK_URL" and "FREE_OID". GarreriaReceiver uses "app_device_id", "IS_ALIAS" and "unread_message_count". GarreriaReceiverTest also calls the helpers directly. Other callers probably exist elsewhere, so I will search the whole project for each suffixed name rather than trust the ones I already know about. The compiler will flag any I miss.

There is one edge worth checking. The new names match the method names on SharedPreferences itself. Because the helpers are static on PreferencesUtils and always called with the class qualifier, there is no overload clash or accidental recursion. Inside each helper the call goes through getPrefs(), which returns the framework object, so getPrefs().getString(...) still resolves to the framework method. No caller passes different argument types, so overload resolution is unaffected.

For tests, the existing GarreriaReceiverTest cases should pass unchanged apart from the renamed calls. They cover the device id stored on registration, an unread count of 1 after one notification, and a count of 3 after the batch that includes an empty notification. Those assertions are the real guard that keys and increments behave as before. I would also like a small round-trip check in UserSession. After saveUserInfo, isLoggedIn should return true and getUserInfo should return the cached bean that was passed in. After logout, isLoggedIn should return false and the Netease getters should yield empty strings.